The master sheet view model is hard to read because of unclear names. The method that loads all client data is called `getAllClientList_2`, which suggests a second copy of something rather than saying what it does. The code that spreads the values of cells 101–120 across other cells uses locals named `integer`, `int`, `rangeStartNum`, `value_number` and `rangeString`, which say nothing about their roles. I want these renamed to describe what they hold, so the distribution logic can be followed and reviewed. Behaviour must not change.

The view model's `init` block calls `getAllClientList_2()` and then `getClientHashMap()`. That private loader posts `dbHelper.getAllClientData()` to `_allClientList`, or an empty list when the result is null. The `_2` suffix tells a reader nothing, and it hints that an older version exists. Since it only loads the list, I'm renaming it `loadAllClientList` and updating the call in `init`. The function is private, so any other callers can only be in this file. I still search the file for remaining references before finishing.

The distribution loop is where naming hurts most. For each entry in `originalColumnValues`, it parses the value and the key as ints. It skips the entry unless both parse and the key lies in 101..120. Keys up to 110 go "out": they spread across `0..9`, with targets formed as the loop digit followed by the key's last character. Higher keys go "in": they spread across `1..10`, with targets formed as the last character followed by the loop digit. For 10, the target is `(last character + 1) * 10`. A target of "00" is stored as "100". Calling the parsed value `integer` and the parsed key `int` makes every comparison look like a type check. So I'm choosing `amount` and `keyNumber`. `rangeStartNum` only ever holds "out" or "in", so `direction` fits. `value_number` is `key.substring(2)`, the final character of a three-digit key, so `lastDigit`. `rangeString` is the cell being credited, so `targetKey`. I'm also updating the comments that mention the old names, such as the note about key 110 and the `/ 10` note, so they stay accurate.

I'm deliberately not reworking the logic alongside the rename. I'm not replacing the "out"/"in" strings with a boolean, and not changing how targets are built. Mixing structural edits into a rename makes the review harder and risks a subtle change in output. Any logic change, including how the `/ 10L` division treats remainders, belongs in its own follow-up. In Kotlin, none of the new names collide with the loop's `key`, `value`, `it` or with `distributed`, so no shadowing is introduced.

No other file changes with this, and the renamed function is private, so nothing outside this file should need updating. A test should pin the current output of the distribution on a few representative inputs and confirm it is identical before and after the rename. Those inputs should include key 110, whose "00" target lands on "100", and a key in the "in" half such as 120, where the digit-10 branch applies. It should also include a key outside 101..120, which must be left untouched.